The photos-not-available report screen opens database cursors to load its lists and to resolve district, taluk, hobli and village names, and it never releases them. Each visit to the screen, and each refresh, leaves more cursors open. Over a session this can produce "cursor finalized without close" warnings, wasted memory, and eventually failures when the database runs short of resources. Every cursor the screen opens should be released once its rows have been read, and the report's visible behaviour should stay the same.

Each query block in this activity follows the same pattern. It runs a query, checks the cursor, walks the rows with moveToNext, and then leaves the try. That holds for cursor and cursor2 in the list loaders, and for cursor3 through cursor6, which look up district, taluk, hobli and village names for the label. None of these blocks calls close, so every cursor is left for the garbage collector to finalize. On Android that is slow and logs warnings, and repeated loads can pile up open cursors against the database.

The smallest consistent fix is to close each cursor as the last statement inside its try, after the row loop or the if/else that sets the name string. I'm choosing this over a finally block or try-with-resources because the cursor variables are probably declared inside the try, so a finally would need them moved outward and null-checked. Matching the existing style keeps the change easy to review. The trade-off is that an exception thrown partway through still leaks that one cursor. That is the rare path, and it already lands in the existing catch blocks. The catch handling stays as it is, including the one that discards districts already read and the ones that set the name strings to null.

Because the if/else branches only set strings, closing after them also covers the empty-result case. If a query returns null, close would throw a NullPointerException, and in the blocks that catch only SQLException it escapes the surrounding catch, as it already would when the cursor is used. A test should open and refresh the report repeatedly and check that no unclosed-cursor warnings appear and that the labels are unchanged.